The rewards tests, which run as ann with 120 coins, cover the daily bonus, promo codes and redeeming offers from the side menu, but not her badges. Nothing checks that the badges appear on the home screen or that tapping one shows what it was earned for. A test should confirm that the expected number of badges is shown and that tapping the first one brings up its description ("You posted your first yap."). This keeps the badge screen from breaking unnoticed. The class description should also mention badges.

RewardsTest extends AppHost and works against mHome. It uses helpers like waitFor, text, shows and find, which walk the view tree or poll until a condition holds. Its tests cover the daily bonus, promo codes and offer redemption, but the badges ann holds on the home screen go untested. I want a test that waits until the badges are rendered, counts them, taps the first and expects the first-yap description to appear. That pins the stubbed badge data (three for ann) to what the UI shows.

To find the badges I could match on text, the way find does. But BadgeView is its own view class, so it is cleaner to walk the decor view recursively and collect instances of it. The collector takes only views where isShown() is true, so hidden copies are not counted. It skips views already in the list, because waitFor calls the check repeatedly with the same list. It returns the list size so the lambda can compare it to 3. Because the list keeps growing across polls and nothing clears it, a tree that briefly shows more badges could push the count past 3 and never settle back. That is acceptable here since badges only get added once. Clicking is a plain performClick on the BadgeView. After the click I wait on shows(mHome, ...) for the description text, which I expect to come in a dialog or similar view.

What the test pins down is that exactly three visible badges load for ann, and that the first badge's click handler shows "You posted your first yap." I need ArrayList, List and the BadgeView import, and the class comment should mention badges. Nothing else has to change.